The MAX banner listener no longer fits the reworked adapter base class and its helper utilities. The members it reaches through its owning banner adapter, the methods it calls on the ad info and adapter parameters, the task executor and the main-thread helper have all been renamed or reshaped. The listener needs to work against that reworked API while behaving as it does today: display events reach the network adapter before the app, state resets on each new load, network detection and adapter creation run in the background, and the app's onAdLoaded still arrives on the main thread afterwards.

Today the listener works through fields of its owner, a MaxBannerAdapter. It reads networkAdapter, adViewRef, metadataHolder, adSession, adEventHandler and ahListener, and it calls prepareForNewAd before building an AdInfo for a freshly loaded ad. The load handler then hands a task to TaskExecutor.getInstance().execute. That task sets the creative id, ad unit id and credentials on the AdInfo, works out an adapter name, resolves the AdSdk, converts the MAX ad into the network's own ad object, creates the banner adapter and forwards onAdLoaded to it. The completion callback posts notifyAdLoaded to the main thread through AdUtils. onAdDisplayed forwards to the network adapter first and to the app listener second.

The cause is the reworked base class. MaxBannerAdapter now implements getAdLoadListener, getAdObject, onStart and onReset in place of the old hooks, so the shared state it inherits goes by different names. The view reference becomes adObject, the network adapter becomes adapter, the metadata holder becomes config, and the session, event handler and listener passed into AdNetworkParams become reporter, eventDispatcher and listener. The reset call becomes releaseAdapter. Helper calls move as well: postToMainThread and isClassAvailable now live on ClassUtils, and the executor is reached through getExecutor().runOnThreadPool, which also takes a dispatch target. I pass BACKGROUND so the task stays off the main thread, as it does now.

I want a straight rename against the new API and not a rewrite of the flow. The ordering guarantees matter and are easy to break. The reset has to happen before the new AdInfo is built. The adapter has to see the display before the app does. The app's onAdLoaded has to wait for the background task and then land on the main thread, even when the network is unknown and adapter creation is skipped. Keeping the existing structure and only swapping names keeps all of that where it is.

Two spots are more than renames. First, AdInfo now carries a single bundle: the credentials go in through setBundle, and the adapter_class lookup reads getBundle. So the adapter name now comes from the same bundle that holds the credentials, where before there were separate credentials and extras. I need to check that the credentials bundle from AppLovinAdUtils really carries adapter_class. If it does not, the name probably falls back to the SDK name whenever the value is null, and becomes "" only when the bundle itself is null. Second, resolveAdSdk now gets adInfo.getAdUnitId() in place of the ad object. That is probably what the new signature expects, but I should confirm it. The same goes for setExtraId on AdNetworkParams taking over from setAdapterName.

The edge cases stay as they are. The view reference is checked again inside the task, because the view may be gone by the time the task runs; I keep that check, just on adObject. A null ad size still means no analytics are attached. A null AdSdk still skips adapter creation while the completion callback still notifies the app. Other call sites in the project that use the old field names or the old executor and helper calls have to move at the same time, or the build breaks.

A test should load a banner and check several things. releaseAdapter runs before the new info is built. The adapter sees onAdLoaded with the converted ad object. The app's onAdLoaded arrives on the main thread only after the background task finishes, including when the network cannot be resolved. It should cover the adapter name from the bundle in its three cases: a value, a null value with metadata, and a null bundle. It should also check that onAdDisplayed reaches the adapter before the app listener.